The HTTP error-mapping helpers carry two near-identical parsers for error bodies. One takes a ResponseBody and reads it as a stream. The other takes text that has already been read. The callers in mapHttpErrorWithCallbacks always read the body once into a string, because a response body can only be consumed once, so the stream-based parser is a trap for anyone who reaches for it afterwards. I want a single error-body parser that works on already-read text, with the same null-on-failure behaviour, so the code is simpler and cannot read a body twice.

Today there are two private helpers. parseErrorBody takes a ResponseBody?, opens charStream(), and runs it through Gson into FailedNetworkResponse. parseErrorText does the same thing on a String?. Both return null for a null input and swallow any parse exception. In mapHttpErrorWithCallbacks the client-error branch reads errorBody?.string() into errorText and calls parseErrorText. The server-error path does the same with bodyText. So the stream-based helper is probably unused in this file. If anyone did call it, it would consume a body that the caller also needs as text.

I'm collapsing the two into one function. It keeps the name parseErrorBody but takes the already-read text, and it keeps the exact semantics: null text gives null, and malformed JSON gives null. Without the ResponseBody variant, the okhttp3.ResponseBody import is no longer needed. I'm keeping the text-based form rather than the stream one because the callers need the raw string anyway, for the message and bodyText callbacks, so parsing from the string means the body is read exactly once. Both call sites switch to the renamed function. Since it is private, nothing outside the file should break, though I should check other files for a similarly named helper.

One edge case to keep in mind: an empty string makes Gson return null rather than throw, so the result is still null, which matches what we have now. Tests should pin down three things. A valid JSON body yields a populated FailedNetworkResponse in both the client and server callbacks. Malformed or empty text yields null without throwing. The raw text still reaches the callbacks alongside the parsed value.